On the product description screen, two accessibility problems need fixing. While a download is in progress, the "cancel download" spoken label goes on the wrong text view, so screen readers misdescribe the cancel control. Also, the delayed focus on the book details runs off the UI thread, which is unreliable. Screen readers should announce the cancel control correctly and start reliably on the book details.

In the download-progress branch, the code shows the progress bar and sets the cancel text on progressBarTextview. It then puts the ACCESSIBILITY_PRODUCT_CANCEL_DOWNLOAD_LABEL content description on processingTextView instead of on that view. The label belongs to the view that shows the cancel text, so it should go on progressBarTextview. Whatever processingTextView announces elsewhere probably still needs a look.

The focus trick schedules a runnable after 500 ms on a fresh single-thread ScheduledExecutorService. That runs the accessibility event on a background thread, and view work off the main thread can fail or throw. It also creates an executor that is never shut down. Posting the same runnable with postDelayed on the linearLayout_product_details view keeps the 500 ms delay, runs it on the UI thread, and ties it to the view. If the Executors, ScheduledExecutorService and TimeUnit imports become unused, I remove them. A test should check that the cancel label is set on progressBarTextview and that the details layout gets the focus event on the main thread.